The order details bottom sheet preview no longer compiles. The order details models and the bottom sheet composable were reshaped elsewhere: the ticket, fee and sheet-visibility fields now have different names, and the old half-expand callback has been replaced by a dismiss callback. The previews still use the old names. Please bring both the light and dark previews in line with the current model and composable so they build and render again. The shared sample order should still cover every row variant, so a designer can see all of them at a glance.

The preview class builds one shared OrderDetailsUiModel and renders it through OrderDetailsBottomSheet in a light EBTheme and a dark one. Right now it passes orderTickets with ticketClassName, quantity, basePrice and orderFee, and fees built with nameResId, hasTaxes and a string name. It also passes shouldShowHalfExpandedBottomSheet and halfExpand to the sheet. All of these names come from an older shape of the models and the composable. Since those APIs have moved, the previews are what keep the build from compiling.

The model now takes tickets. Each OrderTickets has ticketName, ticketCount, ticketPrice and ticketOriginalPrice. Each OrderFeesTaxes has name as the string resource, a separate groupName for plain text, and isEnabled, which looks like it drives a switch on the row. The sheet now takes isVisible and onDismiss. I'll map each old argument to its new field and keep the sample values the same: "General Admission" at 160 with 200, "Very Expensive Ticket" at 10160 with no second price, and the three fees at 0, 20 and 100 GBP. The second ticket price used to be read as an order fee. Under the new name it reads as an original price, which is probably a strikethrough. The KDoc has to describe it that way and mention the with-and-without-switch fee variant. The inline comment about the ignored callback also needs to name onDismiss instead of halfExpand.

The meaning of the sample data changes a little. The first fee had hasTaxes = true, and it now becomes isEnabled = true. That probably still gives one row with the toggle and two rows without it, so every variant stays covered. The Royalties fee keeps its text through groupName with a null resource name. I should check that the row composable really falls back to groupName when name is null, because otherwise that row would render blank. I still need to confirm the default value of isEnabled and whether groupName has a default.

Nothing else should need touching for the preview. It is excluded from Jacoco and has no tests of its own, so the real check is that the module compiles and both previews render all five rows. That means two tickets, one of them showing an original price, and three fees, one of them with an enabled switch.